When a discussion track is opened from a house, the client field cannot be filled: tapping it does nothing, so the agent has no way to say which client viewed the house. From that entry point, tapping the field should let them search for and pick a client.

In the track screen, registerEvents sets click listeners on custom1, customrate, ll_custom and others, but not on customid, so taps on it are ignored. When the screen opens from a client, the client is already known. When `from` is "house", nothing ever fills it. I plan to register customid with the shared onClick and add a case for it that acts only when "house".equals(from). Other entry points keep their fixed client, and the tap stays a no-op there.

The case will start SearchClientActivity with the extra from="租售" and the request code PHOTO_CAMARE, which the class already has. The reason PHOTO_CAMARE is named that way is unclear. I expect the picked client to come back with result code 100. I still need to check that onActivityResult tells that result apart from a camera result under the same request code, and that it fills customid and the client id used by commit(). A test should cover three things: from a house, a tap opens the search; from any other entry, a tap does nothing; and the picked client reaches both the field and the submission.